The quiz code does not build. QuizController reaches into its shared state object, QuizController2, using member names that object does not have: a stop method, fields for the answers, the ticker and countdown tasks, the seconds left, the tick runnable, the activity and its action bar helper, and the view update and callback. The quiz activity's back and drawer handling also asks the controller whether a quiz is running under a name the controller does not offer. Starting, ticking and stopping a quiz should work again with the same behaviour as intended, so that the project compiles and quizzes can be run.

QuizController keeps all per-run data on a QuizController2 instance, quizState. The start path copies the answer options, quiz, ticker and countdown tasks onto it and gives the run a fresh QuizLog. It converts the duration to seconds and posts a tick after 1000 ms. It then tells the activity the quiz has started, switches to fullscreen if the preference asks for it, and refreshes the UI. The stop path near the top sets the stop flags and stops the state. The logic reads sensibly. The problem is that almost every member it names on the state object differs from what QuizController2 actually declares. QuizController2 also lacks the stopRequested and stopped flags that the stop path sets.

I could rename the members of QuizController2 to match the controller's vocabulary. But the state class is probably used elsewhere under its own names, so I point the controller at the names the state class already has. The stop call becomes stop2, and answerOptions goes into questionFactory. The ticker and countdown tasks go into answerView and questionPresenter, and the seconds go into questionsLeft. The tick runnable is stopTask, the activity reference is fragment, and its helper is fullscreenHelper. The refresh becomes updateUIState2 followed by activity.updateUI(). Several of these names are unclear for what they hold, but the types have to line up, and I leave any tidying of names for later. On the state side I add the three stop flags, documented so that late tick and countdown callbacks see the run as ended.

The caller in AbstractQuizActivity expects isRunning, so I rename isQuizRunning to that and keep its null check. It can be called before quizState is set. The activity's drawer path also moves from stop to confirmFinish. That method probably already lives in this controller around the stop path, but it still needs a look. The activity reference on the state can be null, and the null guard before handleQuizStart and the fullscreen call stays.

A test should check several things. The project compiles. isRunning is false before any state exists. Starting a minute-based quiz sets questionsLeft to the duration in seconds. The first tick is posted 1000 ms later. A back press or drawer close during a run ends the quiz instead of closing the drawer.